The view binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view identifiers under `R.id`. This breaks binding for the inactive downloads item and for the other screens and dialogs that use the same pattern. Each binding should resolve its views from the standard resource ids the layouts declare. That way inflating or binding these layouts finds the expected views, and any missing one is reported correctly.

Right now `DownloadsInactiveItemBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. This covers `deleteDownloadInactiveItem`, `downloadInactiveExt`, `downloadInactiveName`, `downloadInactiveProgressText`, `goToPageButton`, `renameDownloadInactiveVideo` and the rest of the fields. Layout view ids live under the standard `R.id` nested class, so these references point at the wrong place. The fix keeps the labelled `missingId` block, the lookup order and the null checks exactly as they are. It only swaps each `R.ViewIds.X` for `R.id.X` with the same suffix, so the id left in `id` after a `break missingId` still names the first view that was not found. I'm not adding an alias or a separate holder class for view ids. The bindings should use the standard resource id class directly, and any other route would just hide the mismatch.

The same substitution is needed in every binding that uses the pattern. That includes `DownloadsInactiveBinding`, `DownloadsCompletedItemBinding`, `ActivityHowToUseScreenBinding`, `DialogOpenInstagramBinding`, `ActivityYtubeWebviewBinding` and others, and the remaining references still need a project-wide search. Ids with underscores, such as `log_in_to_download_button` and `video_icon`, keep their exact spelling. One edge case is `goToPageButton`, which is typed as `TouchableWebView`, so the layout's view must really be that type. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names that view's id.